The Robolectric UI tests keep private copies of the same chores. Each one has its own way to wait until a list holds a given number of rows, to drain the main looper, to fake a finger drag on a pull-to-refresh list, and to find a view inside the shown popup. The news test even borrows helpers from the health-profile test. These copies drift apart and make each test file long and noisy. The wish is that every test class draws these steps from one shared place, so a fix to waiting or touch handling lands once and the tests read as plain scenarios.

Right now NewsTest has its own waitRows. It calls Backend.waitFor with a Callable that checks that the adapter is non-null and that its count equals rows + 1. The extra one is probably the header or footer the refresh list adds. NewsTest also builds a pull-up gesture by hand with MotionEvent: an ACTION_DOWN 20 pixels above the bottom edge at mid-width, then twelve ACTION_MOVE events 50 pixels apart at 16 ms steps, then an ACTION_UP at y − 600 and 220 ms. It drains the looper with shadowOf(Looper.getMainLooper()).idle(). It imports popupView and text from HealthProfileTest. CounselTest has the same waitRows and looper drain. ForumTest has its own waitForRows, waitForText and texts helpers.

I am moving these into the shared Screens and Backend helpers that already exist. NewsTest then imports popupView, text and waitForRows from Screens, and it calls Backend.idle() in place of the shadow call. I keep pullUp as a named wrapper so the test still reads as intent, but its body becomes one call to Screens.drag. I pass the start point, a per-step shift of 0 and −50, 12 steps, 16 ms per step and 220 ms at release. The final UP point should stay at y − 600, which is twelve steps of −50, so drag must place UP at the last move position or the gesture changes. I also have to check how drag spaces its timestamps.

Screens.waitForRows has to keep the rows + 1 meaning. Otherwise NewsTest, CounselTest and ForumTest all break quietly or wait forever. Backend.idle must drain the main looper the same way the old shadow call did. CounselTest also loses its imports of Looper, SystemClock, MotionEvent and Callable, plus the camera plumbing that moves to Photos. HealthProfileTest keeps door, open and next, but its popupView and text probably go, so every caller has to be updated.

No test of its own is needed. The existing scenario in NewsTest checks the new helpers: 10 rows load, pulling up at the end brings 12, and then the article opens. If drag sends a weaker gesture, that wait for 12 rows will fail.